In the chastity timer content composable, the clickable and semantics modifiers on the expandable row come from helper classes whose names do not describe them. I want these calls routed to modifier and semantics helpers named for what they do, so the composable reads clearly and stays easy to maintain.

Right now the expandable branch of ChastityTimerContent builds its modifier in two steps. It calls CollectionUtils.clickable on the composed modifier, passing the role and a remembered ResetStateAction keyed on expanded. Then it wraps the result with ModifierHelpers.semantics, using a remembered StateLambda. A clickable modifier has no business on a collection utility, and semantics sits apart from the modifier extensions it logically belongs next to. The call sites mislead anyone reading the code, and they tie this composable to grab-bag classes.

I only swap the owners: ModifierExtensions.clickable and SemanticsHelpers.semantics, with the same arguments (false, null, role, the action, 11 for clickable; false and the lambda for semantics). The remember slots, composer groups and other branch stay as they are. I still need to confirm that both target classes exist with matching signatures, since this is the only code file I touch. A test only needs to check that the row stays clickable and toggles expanded.